In the video playback activity, the loop that builds one entry per day for the past week uses a local named `recordInfoBean2`. The name says nothing about what the value holds and reads like leftover scaffolding. Rename it so the code is easier to read, with no change in behavior.

The loop runs offsets 0 through 6. For each day it creates a `VideoBackDayBean`, sets its `day` from `DateUtils.getBeforeDay(index)`, and collects matching file names from `saveFile.listFiles()` into `childList`. It adds the bean to `recordInfoList` only when `childList` is not empty. The holder variable is called `recordInfoBean2`. The "2" suffix and the "recordInfo" prefix hide that it holds one day of video backups, so a reader has to check the type to understand it. I'm renaming it to `videoBackDay`, which matches its type and role. I'm leaving `recordInfoList` alone here, even though it shares the unclear prefix, because it is probably used outside this loop and renaming it needs a wider check.

The rename is purely local. Every use is inside this loop body: the creation, the `day` and `childList` assignments, and the conditional add. Nothing else needs to change. Behavior stays identical, including skipping days that have no files. There is no new logic to test. A build and a quick look at the list showing the same days as before is enough.